Across the REST client model classes, Gson's serialization annotation is imported under the alias `c_2` and applied as `@c_2("...")` everywhere. The alias means nothing to a reader. It hides what the annotation does, makes the JSON key mapping harder to review, and even turns up in KDoc prose where it is meaningless. I want these files, starting with RuleLifecycleEventData and its nested Lifecycle types, to use the annotation under its real name. The wire format must not change: every JSON key and enum value must serialize and deserialize exactly as it does today.

RuleLifecycleEventData imports `com.google.gson.annotations.SerializedName` under the alias `c_2`. It then uses `@c_2` on its constructor properties (`eventId`, `locationId`, `ruleId`, `lifecycle`, `delete`, `update`), on the three lifecycle-data fields of both the `Delete` and `Update` data classes, and on the `Type` enum constants `CREATE`, `DELETE`, `EXECUTE` and `UPDATE`. The reason for the alias is unclear. It adds nothing, and every reader has to scroll up to find out what `c_2` is. The same pattern appears in NotificationRequest, RoomLifecycleEventData, the OCF request classes, the big `Event.Type` enum, and in that enum's KDoc, which talks about "c_2 strings".

An import alias changes only the source spelling, not the annotation type, so Gson's reflection behaves the same either way. I could keep the alias and just document it, but that leaves an opaque name in many files. Renaming to some other short alias would swap one opaque name for another. The honest fix is to drop the `as c_2` clause and write `@SerializedName` at every use. Within this file that is mechanical. Every string argument stays byte-for-byte the same, including the mismatched names: `eventId` maps to `id`, `delete` to `_delete`, `update` to `_update`, and `deviceLifecycleEvent` to `deviceLifecycleData`. `UNKNOWN` stays unannotated, and the `@Enumerable(defaultName = "unknown")` annotation is left as it is.

The edge case is any file where a bare `SerializedName` could clash with another symbol, or where a leftover `@c_2` would no longer resolve. In either case the compiler flags it, so a full build is the real check. I also need to sweep every file that uses the alias, not only this one. That includes KDoc text that names `c_2`, such as the `Event.Type` comments, so the prose matches the code. Any custom adapters, including the WrappedKeys handling, probably look up the annotation by class rather than by alias, but that still needs a look.

A test should pin down round-tripping. Deserialize a rule lifecycle JSON payload with `eventId`, `ruleId`, `lifecycle: "EXECUTE"` and a `delete` object, and check that the Kotlin fields are populated. Then serialize it back and compare the keys. A similar check on an unknown lifecycle string should still yield `UNKNOWN`.